The database's list accessors are misnamed. The one called actionChains returns profiles, the one called profiles returns action chains, and the call-counter list holds notify numbers. Callers like backup restore read wrongly and invite mistakes. Names should match contents, with behaviour unchanged.

When a backup is restored, this code checks whether BlacklistDb's actionChains list is non-empty. If it is, it takes the first element as a ProfileListManager and sets the active profile id from its profile._id. That works only because the field named actionChains actually holds profiles. The comment above talks about chains while the code means profiles, which shows how the naming misleads. The real cause is in BlacklistDb, where the two field names are swapped.

I could leave BlacklistDb alone and just fix comments, but that keeps the trap in place for the next caller. Instead I'll swap the names in BlacklistDb and update every caller, including ProfilesActivity, QuickAddActivity, NumberTestFragment and PhoneManager. The call-counter list gets renamed at the same time. PhoneManager's cast to ActionChain needs particular care. A cast compiles whichever list it reads, so if it ends up on the wrong list it only fails at runtime. A test should restore a backup with profiles present and check that the active id equals the first profile's id. It should also restore one with no profiles and check that no active profile is set.